In the card-template settings form, the two switches ("valid without end" and "template enabled") are applied by their own hand-written copy of the template draft. Other switches in the app, such as the performance bonus editor's on/off, are being moved onto one shared switch edit. The card form should use that same shared edit, so that setting a switch on a form happens in one place and cannot drift from the rest. The text fields (name, use count, price, validity days) should keep behaving exactly as they do now.

Today ChangeHandler rejects any kind outside 7 to 12. For the rest, it hands onChange a function that rebuilds the ServiceConfig draft with one field replaced. Kind 7 replaces the name, 8 the use count, 9 the price, 10 `unlimited`, 11 `periodText`, and the default branch sets `templateEnabled`. So both boolean switches are spelled out inline as full ServiceConfig constructions. The same kind of logic is also being pulled out of BonusEdit and ToggleEvent; the bonus editor's toggle and ToggleEvent will use the shared transform's kind 7 instead.

I'll catch kinds 10 and 12 before building the anonymous function and pass onChange the shared transform directly: kind 0 for 10 and kind 1 for 12, with `(Boolean) value`. I'm not adding two more switch cases here, because that would leave a third copy of "set this flag on the form". The remaining switch keeps cases 7, 8 and 9, and its default now covers only kind 11, which sets `periodText`. I'll update the class comment so it says which kinds hand on the shared transform. I still need to check that the transform's kinds 0 and 1 really set `unlimited` and `templateEnabled` on a ServiceConfig and leave every other field alone. I also need to check that callers always pass a non-null Boolean, since unboxing null would fail.

A test should apply the edits for kinds 10 and 12 to a sample draft and check that only the intended flag changes. It should check that kind 11 now sets the validity days and nothing else, that kinds 7 to 9 are unchanged, and that kinds 6 and 13 still throw. For the bonus editor, someone should confirm whether switching it on still adds an empty tier when there are none, as BonusEdit used to do.